In the photo section, pulling down to refresh while online spins forever if the request fails. A toast appears, but the refresh indicator never stops, so the screen looks stuck. The spinner should stop on any error, offline or online.

In the error path of PhotoSectionFragment, the progress bar is already hidden before the connectivity check, whenever it is visible. But mSwipeRefreshLayout.setRefreshing(false) is called only inside the branch where Utils.isInternetOn returns false, next to showNetworkAlertDialog. When the device is online and the request still fails, the else branch only shows the network_conn_err_msg toast and leaves the swipe spinner running. That is the bug. The comment even says the offline branch is the one that "stops the refresh spinner", which shows the asymmetry was not intended for the user.

I'll move the null-and-isRefreshing check up beside the progress bar handling, so both indicators are cleared before the connectivity branch. I'll also trim the comment to match. I could add the same call to the else branch instead, but that duplicates it, and the spinner's state has nothing to do with connectivity. isDataDownloding is still reset only offline, and I'm leaving that alone for now. A test should fail a request while online and assert that isRefreshing is false and the toast appears. The offline case should still stop the spinner and show the dialog.